The banner ad setup in MN_CallerActivity calls opaque single-letter methods (`v`, `a`, `b`, `e`, `f`) on a callback type named `fr`. This makes it impossible to tell which callback handles load failure, refresh, or UII open/close. The code should read with meaningful names so it is maintainable.

Right now the activity finds the `GGAdview` banner by `R.id.ggAdView_banner` and passes an anonymous `unnamed.fr` into `bannerAdView.v(...)`. That anonymous class overrides `a`, `b`, `e` and `f`, and only the log messages tell me what each one means. `a` takes an `AdRequestError` and logs "Ad Load Failed". `b` logs "Ad Ready for refresh". `e` and `f` log that the UII opened or closed.

I'll rename them to match those roles. The interface becomes `AdLoadCallback`, its methods become `onAdLoadFailed`, `onReadyForRefresh`, `onUiiOpened` and `onUiiClosed`, and the view method becomes `loadAd`. The log bodies stay the same, so behavior doesn't change. The override names must match the interface exactly. That means the interface in the `unnamed` package and `GGAdview` itself have to be renamed in step, along with every other caller, which still needs a look. The interface may have more methods, such as a success callback, and those should get readable names too.

The build compiling is most of the check. A quick run should also confirm the banner still loads and that each log line fires for its event.